Nothing in the account tests checks what happens when the GraphQL server refuses a user's stored access token. If the app stops renewing that token with the refresh token, logged-in users would silently lose data access and no test would notice. I want coverage proving that a refused GraphQL token is replaced automatically and the query still returns data.

The account tests already run against a real backend through AppHost: they sign users up, log in and out, and check the state of UserStore and the favourites repository. None of them touches the GraphQL client's authentication. The renewal path, where a rejected token is swapped for a new one obtained with the refresh token, is probably only exercised by chance during normal use. I would rather drive it end to end than mock the network layer, because the point is that the real server and the client's real interceptor chain work together. No production code needs to change. This is purely a regression guard, so everything goes into this test class.

The setup signs up a fresh user with AppHost.signUp. Then userStore.saveUserGraphData overwrites the access token with an obviously invalid "graph.expired" value and keeps the existing refreshToken, so only the access token is bad. I then take the ApolloClient from dependency injection, the same instance the app uses, and run a simple query, TourStartScreenQuery, inside runBlocking. The test has to pin down three things. The response data is non-null, which means the request ultimately succeeded. The authToken is still present. And it no longer equals "graph.expired", which means it was actually renewed rather than just tolerated. For the inequality I need to import assertNotEquals.